The ad adapter API uses method names that describe the wrong action, so callers and adapter authors keep mixing up loading and showing. For example, `loadAd` actually plays an interstitial, `setListener` plays a rewarded ad, `show2` loads an interstitial, and `prepareShow` is the native-ad load. Every method in the adapter base class and every network adapter, Vungle included, should be named for what it does: load or show, and which ad type. Behaviour must stay exactly the same. Clear names matter because wrong calls here fail silently or report confusing errors.

In the Vungle adapter today, `showFullscreen` requests a rewarded ad and `show2` requests an interstitial, both through a load callback. `setListener` plays a rewarded ad and `loadAd` plays an interstitial, both through `Vungle.playAd`. `prepareShow`, `showBannerAt` and `showWithHeight` only log and report `AdError.AD_TYPE_NOT_SUPPORT`, because Vungle has no native or banner support here. None of these names tells a reader which phase or which ad type a method handles. The inline comments then have to explain the code in terms of those opaque names, such as "the show2 path" or "Unlike setListener, loadAd ...".

The cause is in the base class `AdAdapter`, and every adapter overrides its names. So I rename them there and in each adapter at once. The mapping is loadNative, loadRewarded, loadInterstitial, loadBanner, showNative, showRewarded, showInterstitial, plus `canShow` to `canLoad` and `preload2` to `releaseBanner`. In `showBannerAt` the third parameter, named `index` here and `type` in the base class, becomes `layoutId`, which is what `showNative` probably expects. Vungle ignores it either way. I also update the comments that name the old methods, so they still point at real code.

I could leave the old methods in place as deprecated wrappers around new names. That would keep every behaviour reachable under two names, and the misleading ones would stay in autocomplete. A misnamed `loadAd` that actually plays an ad is the kind of trap I want gone, not softened. A plain rename, with the compiler catching every stale call, is cleaner. Bodies stay untouched. For instance, `loadRewarded` still returns without any callback when `isVungleReady()` is false, and `showInterstitial` still forwards the SDK's `placementId` and never sends a reward.

The risk in a rename is an override that quietly stops overriding. Every Vungle method carries `@Override`, so a mismatch with `AdAdapter` fails the build. I still need to check each adapter for overrides that lack the annotation. AppLovin has a second, three-argument `canShow(adUnitId, listener, AdType)` used on the show path. Only the two-argument load check becomes `canLoad`; the overload must keep its name. `AdAdapter` implements `AdProvider`, so I need to check whether that interface declares any of these methods. Call sites in the SDK's dispatch layer, and probably the other adapters, must be updated in the same change.

A test should call each renamed entry point on the Vungle adapter and pin down the unchanged behaviour. `loadNative`, `loadBanner` and `showNative` must each report `AD_TYPE_NOT_SUPPORT` to a non-null listener. `loadRewarded`, `loadInterstitial`, `showRewarded` and `showInterstitial` must produce no callback when the SDK is not ready. A compile-level check that each adapter still overrides every base method would also catch a stale name.